Two problems in the live mode screen need fixing. First, the geofence check gives wrong answers. The stored latitude and longitude are in degrees, but they are used as if they were radians, and the distance is scaled by the wrong earth-radius factor. So employees are judged inside or outside a geofence incorrectly. Second, if a camera frame reaches the video-attack check before the model interpreter and labels have finished loading, the check crashes on a null value instead of working. Both should behave correctly regardless of timing.

The geofence check in LiveModeViewModel uses the spherical law of cosines. It passes geofenceLatitude, userLatitude and the longitude difference straight into sin and cos. It then takes acos and multiplies the angle by 63710 before comparing the result with radius. The coordinates are degrees, so the trig is computed on the wrong angles. 63710 is also not the earth's radius in any unit that matches a metre radius. The existing comment even warns that the three units have to be kept consistent. I will convert each angle with Math.toRadians, including the longitude difference, and scale by 6371000 so the distance is in metres. This assumes radius is stored in metres, and the places that supply it probably need a look to confirm that. The strict less-than stays, so a point exactly on the boundary still counts as outside. A test should pin down a known pair of points roughly a known number of metres apart, a point at the same location, and the boundary case.

The second problem is a race. The init block launches a load on Dispatchers.IO, which sets _tensorFlowInterpreter and _modelLabels on Main. checkForVideoAttack dereferences both with !!. If a frame arrives before that withContext(Main) block runs, the coroutine throws.

I could return early when the values are null. But that silently drops frames, and the comment in init shows the intent that the check reads fully assigned values. Keeping the Job that the launch returns, in a private modelLoading val, and calling join() at the start of checkForVideoAttack makes early frames wait. The join only finishes once the whole launched block, including the Main assignment, is done. So the !! reads afterwards see the assigned values, as long as the load itself succeeds.

If initialization fails or produces null, the !! can still throw. That is beyond this fix, but worth a check later. A test should call checkForVideoAttack right after construction with a delayed repository and assert that it completes without throwing.